When a user adds a weather location, whether by choosing a city from the picker or by using the current location, the app opens the detail screen for it. The intent names the right location, but the pager opens on the wrong page instead of the one just added. Adding a location should land the user on that location's page, since that is the point of opening it. The tests should check what the detail screen actually shows, not just what the intent carries.

In WeatherAdapter, after a location is added, the code builds the ItemViewerActivity intent with BOOKMARKID, STORY_ID and ITEMS_ORDER taken from mItemsOrder, then calls startActivity right away. The change notice that sorts the new location into mItemsOrder runs just before this but takes effect later on the main thread. So the order the intent captures is probably stale. It likely lacks the new location, or has it in the wrong place, and the viewer's pager ends up on another page. I plan to post a Runnable that adds ITEMS_ORDER and starts the activity. That way the order is read after the sort has run. I'll keep the context in a final local so the Runnable can use it. I prefer deferring the start to patching mItemsOrder by hand at that spot, because the existing sort stays the single source of truth for the order.

WeatherAddTest's opened helper only checked the intent: the component class, a BOOKMARKID of "B400", and the returned STORY_ID. Those were correct even while the screen was wrong, so the test could not catch this. The helper should start the viewer from the next started intent and read the item_pager ContentViewGroup. It should then return the wea_location_name text of the child at getCurrentScreen. The picker test then expects "Miami, FL" and the current-location test expects "Boston, MA", which are the display names rather than the IDs. That needs an import of ContentViewGroup.

Because the start is now posted, the existing waitFor on peekNextStartedActivity matters more. It should still hold. The saved list and the getItem("02108+US") check stay as they are, to confirm the store side still works.